In the left-hand line hole-peg step, two-finger drags do not behave reliably. A drag sometimes fails to start, or the shadow sits away from where the fingers touch the peg. The hint arrows also keep looping after the step has finished, and can come back once the progress bar is already full. I want three things: a drag that starts whenever two fingers move on the peg, a shadow anchored under the touch, and arrows that stay quiet once the step is over or its progress is complete. This matters because stray animation and missed drags distort the test.

Today `onTouch` switches on `event.getAction()`. With two pointers down, that value carries pointer-index bits on pointer-down and pointer-up events. Those events then probably miss their case labels, which would explain miscounted touches. The move branch has its own problem. It computes the drag offset as `x - v.getLeft()` and `y - v.getTop()`, but `MotionEvent.getX()` and `getY()` are already relative to the view. That subtracts the view's position twice, so the `viewX > 0 && viewY > 0` guard rejects valid touches and the shadow anchor is wrong. I'll switch to `getActionMasked()` and use the raw local coordinates. The right-hand step layouts have the same offset bug, and one of them also uses `getAction()`, so they get the same fix.

The arrow animation is a `CountDownTimer` that calls `start()` from its own `onFinish`, so it loops until `calculateDragShadowYAxis` cancels it. Nothing cancels it when the step ends. In the finishing path, right after `updateHolePegResult()` and before `super.stop()`, I'll cancel the timer and set it to null so it stops recolouring arrows on a step that is gone. Releasing it there means `calculateDragShadowYAxis` can no longer assume the timer exists, because a late two-finger move after finishing would otherwise throw. It needs a null check, and its doc comment must stop promising a timer. I'll also update the comment inside `onFinish` to name both places that can cancel the loop.

I also want `startArrowAnimation` to return early once `progressBarHorizontal.getProgress()` is 9 or more. My reading is that this is the completed state, and showing hints then is misleading. That is simpler than trying to track every caller that might restart the animation late. The early return leaves `mArrowAnimation` in whatever visibility it already has. That seems fine, since drags hide it.

Tests should pin down several things. A two-finger move at a small local offset must start a drag with that exact offset as the shadow's touch point, even when the view sits away from the origin. The step should count touches correctly when the second finger lands. After the step finishes, the timer should be null and a further touch must not crash. Finally, starting the arrow animation with progress at 9 should leave the timer untouched.